In the simple menu list, each item's background drawable (list_item_active or list_item_normal) is wiped out right after it is applied, so checked and unchecked items lose their layered styling. Items should keep the drawable's look while still getting the active or inactive colour.

Right now getView sets the background resource to list_item_active or list_item_normal depending on `checked`. The very next call, setBackgroundColor, replaces that whole background with a flat colour. Whatever the drawable defines in its layers below the top one is lost, so the resource choice does nothing visible. The drawables are probably layer-lists whose top layer is a shape. That would make the intended fill colour belong to that top layer only, not the whole view.

Instead of replacing the background, I take the current background drawable. If it is a LayerDrawable I pick its last layer, and if that layer is a GradientDrawable I set its colour to activeTextColor or notActiveTextColor. When the GradientDrawable check fails the colour is simply not applied, which is better than wiping the styling. The new Drawable, LayerDrawable and GradientDrawable imports need adding. One edge case is shared drawable state, because setColor on the layer may affect other items that use the same resource. I should check whether the drawable needs mutate() before recolouring it. A test should confirm that checked and unchecked rows show their respective colours, that the lower layers stay visible, and that toggling does not bleed colours into other rows. The padding handling stays as it is.